When I switch to the Taobao search tab from another tab such as PDD, the list can still show the previous tab's content instead of guess-you-like. Also, a refused Taobao link keeps being retried. The Taobao tab should always show its own content.

In SeekFragmentInner, when the tab changes, one branch pushes mData back into mSeekAdapter. The other branch, which I believe handles Taobao, only calls getGuessLikeData() and never resets the adapter. So whatever another tab last rendered stays on screen until, or unless, the guess-you-like response replaces it. My fix is to call mSeekAdapter.setData(mData) in that branch as well, before the fetch, so both paths start from the same state. Separately, the link-conversion handler calls getTBShareLink(data, "4") on code -10004 or -10005 even when tag is already "4". A repeated refusal could then loop, so I only retry when tag isn't "4" and otherwise fall through to the toast.

The existing test reaches Taobao directly, which hides the stale-data case. I'll tap "拼多多" first, then "淘宝", settle, and keep asserting that ll_seek_hot is GONE and guess-you-like shows.